When saving the consumption-calculation setting or the tank size for a car fails in the background, the error handler builds a message and then drops it, so nothing is reported. These failures should be written to the Android log with the exception so they can be diagnosed.

Each of the two update methods wraps the DAO call (updateCalculateConsumption and updateTankSize) in an Rx source, applies ioToMain, and subscribes with an empty success handler. The error lambda only evaluates a string template, "saving consumption failed: ${it.cause}" or "saving tank size failed: ${it.cause}", and returns it. The value is thrown away, so any failure disappears silently, and the comment above each call admits the message is only built. Because the stream is subscribed, the error handler stops Rx from raising an unhandled-error crash, but it records nothing.

The smallest fix is to pass that same message to Log.e with a "CarRepositoryImpl" tag and the throwable as the third argument, so the full stack trace is logged as well as it.cause, which may be null. That needs an import of android.util.Log, and the comments should say the failure is now logged. A richer reporting path, or returning the Completable to the caller, would change the repository interface, so I keep the fire-and-forget shape. Other subscriptions in this class probably need a check for the same pattern, and updateTacho may be one of them. A test could stub the DAO to throw and confirm that the error is logged and the app does not crash.